The orders tests cover the five tabs, the order detail, cancelling and confirming receipt, but nothing checks that an unpaid order can actually be paid from the "My orders" screen. A regression anywhere along that path (the state button on an unpaid row, the hand-off to the payment screen, the server update, or the row refreshing afterwards) would go unnoticed. I want a test that pays an unpaid server-side order end to end. It should confirm that the order ends up as paid-but-unsent on the server and that the list row shows "已付款".

The orders test class builds real orders on the test ShopServer and drives MineOrderAty through its tabs and row buttons. The cancel test shows the pattern. It clicks a row's tv_state, asserts the server status moved to ORDER_CANCELLED, then clicks again and waits for the "取消订单失败" toast. There is no equivalent for payment, even though the "待付款" tab exists and the same tv_state button is presumably what starts paying. I'll add a payAnUnpaidOrder test next to the cancel one and widen the class comment to mention pay.

I want to exercise the real hand-off between screens rather than calling a presenter directly. That is where things are most likely to break: the extras passed along and the result coming back. So the test creates an ORDER_UNPAID order, opens orders, switches to "待付款" at index 1, and clicks row 0's tv_state. It then takes the next started intent from the shadow. That intent must target PayAty and carry "orderId" and "price" as strings. The price must match the server's total for that order. Both are string extras, so I compare against id + "" and total + "".

Next I build PayAty from that same intent and make the payment SDK, as the test sees it, report success through PayTask. Then I click tv_pay and wait until the activity is finishing. At that point the server should show the order as ORDER_UNSENT. Last, I feed PayAty's result code back into MineOrderAty with receiveResult on the original intent. I assert that the same button now reads "已付款", which pins down that the list refreshes on return. The only other edits are the new imports for PayTask and PayAty and the widened class comment.